Tapping the expiring-points figure on the commute personal screen, or the expiring-points prompts on the commute home screen, does nothing. Users see points about to expire but cannot open the list that explains them. Every one of these entry points should open that list.

In CommutePersonalActivity, the click case for the expiring-points row builds a bundle with userId, comId and from set to "validDateEnd", then breaks without starting any screen. CommuteMainActivity has the same gap in two places: an expiring-points click listener and a dialog's confirm handler each fill params the same way and stop there. The parameters are already prepared, so the missing part is the navigation itself. I will call UiManager.switcher with those parameters and ExpireThirtyActivity in all three spots, and add the import to both activities. I am not adding a new helper or changing the parameters, because each call site already holds the bundle the target screen probably expects.

In CommuteJobsTest I will add a test that follows the personal path. It taps commute_home_personal, then person_my_integration_expire_ll, and checks that the next activity shows "上月通勤积分" and "5000". That matches the 5000 shown by person_my_expire_tv in the existing test. The two paths from the home screen still need their own check.